The view binding classes look up child views through the fully qualified resource class of the package com.fenriria.geokrishi_farm. Some also refer to an unclear `id_2` class instead of `id`. These lookups should use the module's own plain `R.id` references, so the bindings stay consistent and resolve against the module's resources.

Right now ProductRowBinding.bind sets `id` from com.fenriria.geokrishi_farm.R.id for tvDate, tvQuantity, tvRate and tvTitle. It then passes `id` to ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. Sibling bindings use the same long form, and some of them point at `R.id_2`, which is unclear and probably does not match the generated resource class. Hard-coding one package ties every lookup to that package's R. It hides mismatches and clutters the code. So I am switching to the short `R.id.x` form everywhere, including the Kotlin adapter, rather than correcting only the `id_2` cases and leaving the long form in place.

The short form only works if each file resolves `R` to the right class. I still need to check the package declaration or imports in each file, including the hunks of ProductRowBinding above line 161 that I am not editing. Otherwise `R` will fail to compile or bind to the wrong resources. The lookup logic and the missing-id reporting stay the same. A test should inflate each layout and bind it, confirming that no missing-view exception is raised and that every field is non-null.